The generation-record screen no longer builds against the current shared utility module. It still calls helpers by old or unclear names: a blur helper, a Glide placeholder option, the application context getter, the public dialog's confirm hook, the file-path helper for downloads, and the config accessors for the logged-in user and system values. Please bring it in line with the APIs the other screens now use, so that it compiles and behaves as before. It should also list records for the current account by the same identifier that the rest of the app uses for that user.

Right now RecordFragment's adapter picks a Glide placeholder by status: failed, succeeded or in progress. It does this through `RequestOptions().i(...)`, and the meaning of that name is unclear. For finished items it blurs a half-size decode of the preview with `g_2.a(...)` and uses that as the card background. The click handlers store the selected record through `BaseApplication.getAppContext()` and then open VideoActivity2. Delete, download and the all-files-access prompt all hang their action on `dialog.setOnConfirmListener`. The download path comes from `ContentAuditUtil.getFilePath`. The points display reads `ConfigUtil.getUser()` and `ConfigUtil.getConfigValue`. The list query passes `ConfigUtil.getUserName()`.

None of these match what the project now exposes. VideoActivity2 already reads `BaseApplication.appContext` and calls `PublicDialog.setListener` and `ContentAuditUtil.createFile(context, ".mp4", "MP4__")`. SettingFragment reads `ConfigUtil.getLoginData().userFeatures` and `ConfigUtil.getSysConfigValue(...)`. The new ConfigUtil object offers `getLoginData()`, and its neighbours key per-user data on `getUserId()`. So the cause is plain API drift, and the fix is to call the same entry points the sibling screens call. I could keep the old names alive with small shims, but that would spread two vocabularies through the code. The other screens have already moved over, so I'll follow them.

For the third-party calls I'll use the readable public names: Glide's `placeholder(...)` and utilcode's `ImageUtils.fastBlur(...)`, with the matching import. The arguments stay as they are. That means the same drawables, the same `RoundCornersTransform(10)`, and the same half-size `BitmapFactory.Options` for the blurred background. I still need to check that `fastBlur` accepts the arguments passed today, that is the scale and radius after the decoded bitmap, and produces a comparable result. If the overload differs, the background could look different even though it compiles.

The query change from `getUserName()` to `getUserId()` is more than a rename, because it changes which rows `getInfoInTypeAll2` returns. It is only correct if records are written with the user id in that column. I need to look at where VideoRecordInfo rows are inserted and confirm they use the same id. If they don't, the list would come back empty, the empty-state view would show, and the user would see no history. Rows saved earlier under a name would probably stop appearing too. I can't settle that from this fragment alone, so I'll check the insert side before relying on it.

The dialog flows should keep their shape. Dialog 17 still gates the download, so nothing is written unless the user confirms. Dialog 9 still runs the delete off the main thread, and the list reloads through the event bus. Dialog 27 still opens the all-files-access settings. I swap the hook name, and apart from the file-path helper in the download, the lambda bodies and their threading stay as they are. The points lookup keeps its try/catch, so a missing `AI_TOOL_AMOUNT_VIDEO` feature still falls back to showing 0.

For verification, the first target is that the fragment compiles against the current module. Beyond that, I'd check each of the three statuses on a device. Failed and in-progress cards should show their placeholder with the preview hidden. Succeeded cards should show the preview and a blurred background. A confirmed download should land at a `createFile` path with the `MP4__` prefix and the `.mp4` extension. A test should also pin down that the record query, given a logged-in account, returns the rows stored under that account's id.